SeekBarPreference has no working way to be built with a Context, so it cannot be created in code or inflated from preference XML. It should support both, coming up with a usable seek bar. Progress snapping should also not misbehave when step is zero or negative.

Right now the only constructor calls super(null). It takes no Context, and it never sets up the seekBar field. Preference inflation from XML needs a constructor that takes a Context and an AttributeSet, and code needs a plain Context one. So the class cannot be used either way. I'll add both constructors, each passing through to the matching Preference super constructor. Both will call a shared private setup helper that creates the SeekBar, sets its max to 500, and registers this class as the change listener. I'll keep the existing no-arg constructor as it is.

The step check in the progress clamping also has a gap. It tests step != 1. If step is 0, newProgress % step divides by zero. A negative step would snap to odd values. Changing the check to step > 1 means snapping only happens for a real step size. Tests should cover inflating the preference from XML, a max of 500, and step values of 0 and 1 leaving progress unchanged.